Several job tests repeat the same block whenever they need a row, cell or message that only exists once a list or screen has been measured and laid out. Each copy forces a layout at 480 wide, polls until the text appears, and then searches for the same text again. The copies have drifted: some cap the height loosely, others fix it exactly. I want one shared way for these tests to lay out a view and get back the view showing some text, so every test behaves the same and stays short.

In this test class, tapAction and listed each poll with waitFor, calling measure and layout at 480 by 1600 until viewWithText finds the title or name, then search once more to get the view. tapAction uses AT_MOST for the height of the actions RecyclerView, while listed uses EXACTLY for the ListView. The other job tests (public group search, start group, message tipping) carry near-identical copies, and one class even keeps private copies of waitFor and viewWithText instead of using SignedInUser's.

I'll add laidOutWithText(view, text) to SignedInUser beside viewWithText. It does the measure/layout/poll loop with waitFor and returns the found text view, and both methods here call it before walking up to the cell or row. A single helper means choosing one height mode. I'll take EXACTLY at 1600. For the actions list in tapAction that differs from today's AT_MOST. An exact 1600 box should still lay out at least as many children as an AT_MOST 1600 box would. So the tests should still find the same views, but the tap flow is worth rerunning to confirm. The failure message becomes the text plus " shown" rather than " offered" or " listed"; that only affects diagnostics.

I also need to go through the other job tests the same way. In the class with private helpers, I'll drop them in favour of the shared ones and clean up the imports that go unused. In each touched file, I still need to check whether imports like waitFor stay in use. The existing tests are the check here: the group profile actions, the member rows, the search result, the join status line and the tipping bubble should all still be found.